In the modes tree, the MFSK group shows a single entry reading "MFSK128 MFSK128L" rather than two separate submodes. Users cannot select MFSK128 or MFSK128L on their own, so filtering or choosing either mode fails. Both should appear as distinct, individually checkable submodes under MFSK, the same way every other submode in that group does.

Each group string in the mode list is split on commas: the first token becomes the mode, and each remaining token becomes a submode. In the MFSK group, "MFSK128 MFSK128L" has a space where a comma belongs. That makes one bogus submode out of two real ones. The fix is to replace that space with a comma. Several legitimate tokens contain spaces, such as "JT9E FAST" and "OLIVIA 4/125", so making the parser also split on spaces would break those. The data is wrong here, not the splitting.

The tree model also declares arraySize as the size of the list holding all modes and submodes, currently 233. Splitting one entry into two adds exactly one item, so it becomes 234. If the constant sizes an array that the parsed tokens are written into, leaving it unchanged would probably overflow. I should still check how arraySize is used. A test should build the tree and assert that MFSK128 and MFSK128L are separate children of MFSK. It should also confirm that the total node count matches arraySize, which would catch the next typo like this.